The patient search tool's command keeps an optional completion callback, but the search tabs have no way to register one. Code outside the tool cannot reach the setter, so the callback is always null and completing a search notifies nobody. Tabs should be able to register a callback that fires when a search completes.

Today createCommand returns an anonymous HelpController with a private callback field, an onCommandComplete that calls it only when it is non-null, and a public setCallback. Because the class is anonymous, and createView casts the handler only to HelpController, nothing outside the tool can call setCallback. PatientSearchTabContributor receives a plain HelpController, so it has no way to wire itself in. The null check keeps this silent: completion simply does nothing.

I considered a separate listener interface, or using reflection on the handler. Instead I give the command a named abstract base, SearchCallbackRegistry. It extends HelpController and declares register(SearchCallback). The anonymous class implements register, and createView casts to the new type. That keeps the HelpController contract for existing callers. The PatientSearchTabContributor constructor probably has to change to accept the new type, which still needs a look. A test should check that a registered callback is invoked on onCommandComplete, and that with no registration completion still does nothing.